When I pick a friend's room in the friends pager opened from Home's drawer, the pager closes and nothing happens. Home should open the chosen room, the same way choosing a room elsewhere on Home does, so that the drawer entry is actually useful.

The drawer's friends-pager item starts FriendsPagerActivity for a result with request code 101. The pager finishes with RESULT_OK and a RoomJoinRequest packed in the intent extras. HomeActivity has no onActivityResult, so that result goes nowhere. The same request already has a handler, onResult, which Home probably uses for room requests from other sources. The simplest fix is to read the request back through ActivityLauncher.getExtra and pass it to that handler. This keeps the "open a room on Home" logic in one place and avoids a second navigation path. I'll accept the result only when the request code is 101, the result is RESULT_OK, and the extra is really a RoomJoinRequest. That way a cancelled pager, or a result meant for another request code such as the fragment's 102, is ignored.

The fragment side needs the same treatment for request 102. There, FriendsFragment takes the request's parentItem as a ChatRoom and joins it. While I'm in that file, the email action's request can use a named `name` argument. A Robolectric test should open the pager from the drawer and check that the request code is 101. It should then feed back RESULT_OK with a join request for room "40". Finally it should check that the pager moves to a ChatFragment showing that room, and that the home item brings the pager back to page 0.